The configuration query's response adapter reads and writes a payload type named ConfigurationQueryData, which probably no longer matches the data type ConfigurationQuery actually exposes. The adapter must produce and accept the query's real top-level data type so the configuration query builds and parses its "configuration" list as before.

Today ConfigurationAdapter implements b_2 over ConfigurationQuery.ConfigurationQueryData. fromJson loops over RESPONSE_NAMES, which holds only "configuration". It collects a nullable list of ConfigurationQuery.Configuration and builds ConfigurationQueryData from it. toJson writes the same field through the MobileConfigAdapter chain. The payload naming across operations is inconsistent. BannersAdapter and BrandsAdapter are moving to BannerQuery.Data and BrandsQuery.Data. Several other queries are gaining explicitly named XxxData classes for their adapter() results. For ConfigurationQuery the payload is probably the nested Data class, so the adapter should target that rather than a separately named wrapper.

The cleanest fix is to retarget all three spots to ConfigurationQuery.Data: the supertype parameter, the fromJson return type and constructor, and the toJson value parameter. Adding a ConfigurationQueryData class to the query just to satisfy the adapter would duplicate a type with one field. The field name `configuration` and the list adapter chain stay as they are, so the wire behaviour should not change. I still need to check that ConfigurationQuery.Data has a `configuration` parameter of the matching nullable list type, and that the query's adapter() returns b_2<Data>. A test should round-trip a response through the adapter. It should cover one with a null list, one with null elements, and one where the field is absent, which leaves configuration null.